JSON parsing of intent extras is spread across several type-token helpers with different names and packages (json.TypeToken, t.TypeToken, JsonTypeReference). This makes call sites inconsistent and hard to build against one JSON helper. I want every caller, including the feedback detail screen, to use a single fastjson-backed JSON utility, so that parsing behaves the same everywhere.

The feedback detail screen reads a FeedBackBean. If the extension lookup returns Success, it uses ext.data. Otherwise it calls JsonUtil.fromJson on stringExtra with an anonymous json.TypeToken<FeedBackBean>. The call sits inside a try/catch that prints the stack trace. The project is moving to one json.JsonUtil that wraps fastjson, and its fromJson and parseObject accept only com.alibaba.fastjson.TypeReference. The old TypeToken no longer fits that signature. So the straightforward fix is to swap the import and the anonymous subclass to TypeReference<FeedBackBean>. I'd rather not keep a TypeToken shim that adapts to TypeReference. It would just preserve the duplicate spellings this work is meant to remove.

The other call sites change the same way: the download list, both competition screens, the contribute screen and ArtisticDetailBean. The video producer and the support-bean rename also need a check. The try/catch here stays, so a malformed extra still falls back as before. According to the helper, a null text yields null. A test should pin down that a serialized FeedBackBean round-trips through fromJson with a TypeReference.